A clicked push whose text merely contains the word "URL", such as a title like "New URL rules", is treated as a web-link push. A "p" value with stray spaces crashes the handler. Such pushes should open their proper detail screen.

Today the click handler tests the raw customContent string for "URL", so that word inside any value, a title included, sends it into the web branch. It then skips "p", the content id and the title. The notification path does the same test. When "p" is parsed, Integer.valueOf gets the untrimmed text, so " 3" throws a NumberFormatException, which the JSONException handler does not catch. I will check the parsed JSONObject for a "URL" key in both places. I will trim "p" and catch the format error, leaving key at -1 rather than crashing.

The fallback after the URL check also scans raw text with customContent.contains(idKey). I will keep that only for key 40003, probably because that type is keyed differently. For other types I will test for a non-empty contentId instead. The test should pin the padded "p" case together with a title containing "URL", expecting NewsDetailActivity with "i" set to "56".